Marker, theme and UI code reaches colour attributes, layouts, strings and drawables through a scattered set of `AppResources` wrappers, each imported from a different package. References should resolve straight through the freight module's generated `R` class, so there is one consistent and discoverable resource source across the codebase.

Today `LabeledFixedMapMarkerViewModel2` builds its companion `DEFAULT_COLORS` by passing `AppResources.ColorTokens.contentPrimary` to `ThemeColor.ofAttr` for both the title and the subtitle colour, importing `AppResources` from `theme`. Other files pull `AppResources` from `res`, `navresources` and `resources`. The wrappers probably just forward to the same attribute ids, so they add indirection and confusion without adding value. I'll import `com.zalrilix.presidio.freight.R` and use `R.attr.contentPrimary` for both colours. I won't add yet another shared wrapper, because that repeats the current problem, and the generated class already holds these ids.

The behaviour should stay identical as long as `R.attr.contentPrimary` resolves to the same attribute the token referred to, and that still needs checking. The same swap applies in `AnchorViewModel`, `MarkerOverlayArt`, `PillView`, `TagStyleFactory` and `AccountInteractor`. A test should confirm that `DEFAULT_COLORS` still resolves title and subtitle to the primary content colour under the app theme.